The multi-role callback holder implements several project-local interfaces, but the libraries it is handed to (Glide, Gson, ExoPlayer) expect their own types. So it cannot serve as a Glide option cache-key updater or transition source, cannot serve as a Gson object constructor, and cannot take ExoPlayer's audio attributes. The animation call also uses a method name the Lottie view does not offer. I want this class to plug straight into those libraries with the same behaviour it has today, so image loading, JSON parsing, audio playback and the prayer animation all work against the real APIs.

This class holds one integer type and one payload and plays many callback roles. Several of those roles are written against project-local contracts. The class implements SignalListener with an updateDigest method and Creator with a create method. It builds transitions from TransitionSet and Transitions.NO_OP, reads the SDK level from DeviceInfo, and its audio constructor takes an AudioConfig. The values it produces are meant for Glide, Gson and ExoPlayer, and the Transition that transitionFor returns is already Glide's own type. None of those libraries knows the local interfaces. When the holder is registered as a Glide Option's updater or as a Gson constructor, it is the wrong type. TransitionSet probably does not satisfy Glide's Transition either. So the fix is to implement the libraries' own interfaces directly.

I could write adapters that wrap the holder for each library. That would keep the local interfaces alive for no gain, add one object per role, and leave the class's odd contracts in place. Switching the implemented interfaces is simpler. Option.CacheKeyUpdater replaces SignalListener and updateDigest becomes update. ObjectConstructor replaces Creator and create becomes construct. ExoPlayer's AudioAttributes becomes the constructor parameter, and Util.SDK_INT supplies the version. Glide's NoTransition and DrawableCrossFadeTransition replace the local transition classes. UnsafeAllocator.INSTANCE.newInstance replaces InstanceFactory.factory.create. The method bodies stay as they are. The digest writes bArr and then the value only when the Integer is non-null. The construct path keeps wrapping any exception in a RuntimeException with the same InstanceCreator/TypeAdapter hint message. The audio path still sets content type, flags and usage, then applies the capture policy from API 29 and spatialization from API 32.

The transition role needs care. Id 5 must keep returning the no-op transition, now NoTransition.get(). Any other id lazily builds a cross-fade into payload and then returns that same cached instance on later calls. For the cross-fade I use a 300 ms duration with cross-fading disabled, the ordinary Glide choice. The cast on payload has to match the new class, or the null check and return will fail at runtime for holders whose payload is already set.

The Lottie role also changes. The branch that starts the animation once the activity check passes calls lottieView.play(), and LottieAnimationView has no such method; it must be playAnimation(). FreePrayerActivity has the same problem with its composition listener and its play call, so it moves to addLottieOnCompositionLoadedListener and playAnimation at the same time. Other callers that build this holder, such as the calendar widget with type 8, only touch the DataListener role and probably need no edits. Still, I should search for any remaining references to the local interfaces and classes. Anything still calling updateDigest or create, or passing an AudioConfig, will stop compiling. The constructor doc comment names updateDigest for type 19's four-byte buffer, so it needs to say update.

Some edge cases. A null Integer in update must leave the digest untouched, not even writing bArr, because Glide compares cache keys by digest. UnsafeAllocator can throw for abstract classes and interfaces, and that still has to surface as the wrapped RuntimeException with its message. On devices below API 29 the builder must not touch the newer setters.

Tests should pin these down. update with a non-null value changes the digest, and with null it leaves the digest equal to a fresh one. transitionFor(5) returns the NoTransition instance, and two calls with another id return the same cross-fade object. construct on a class without a no-args constructor yields an instance, and on an interface throws with the expected message. The audio constructor should produce attributes whose usage, content type and flags match the input.